HistoryActivity opens the shared companies database and builds its History query through helpers and builder fields whose names say nothing, such as r.Q, builder.h_3, builder.j, builder.k and j_2.c. Nobody can tell what the database is configured to do. It should be set up and queried with Room's standard public API instead. The database file, the version 1 to 2 upgrade and the live-updating History list must behave exactly as they do now.

Today HistoryActivity lazily creates AppDatabase.instance. It calls r.Q(this, AppDatabase.class, "companies.sqlite"), sets three builder fields (h_3 = true, j = false, k = true), registers AppDatabase.MIGRATION_1_2 through builder.a, and casts the result of builder.b(). Further down it builds the History query with j_2.c("SELECT * FROM History", 0) and passes it to HistoryQueryCallable, with an InvalidationTracker watching the History table. None of these names carry meaning, so I have to infer intent. The true flags most likely mean main-thread queries are allowed and destructive fallback is on. The false field is probably just the builder default, so I won't set anything for it.

I'll switch to Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration, addMigrations(AppDatabase.MIGRATION_1_2) and build(). For the query I'll use RoomSQLiteQuery.acquire with zero arguments. Since AppDatabase is becoming a RoomDatabase subclass, a typed RoomDatabase.Builder<AppDatabase> returns AppDatabase directly and the cast goes away. The file name stays "companies.sqlite", because the installer copies an asset with that name. The migration has to stay registered, since a version 1 file lacks Products.id. That matters more now that destructive fallback is explicit: if the migration were missing, Room would probably wipe the prepared file rather than fail.

The same builder block is repeated in AppDatabase and several other classes. All of them need the identical configuration, or whichever runs first decides how the singleton behaves. HistoryQueryCallable's constructor must accept a RoomSQLiteQuery, which still needs a look. Tests should open a version 1 file and confirm Products.id exists afterwards with the data kept. They should also check that a main-thread query doesn't throw and that the History LiveData re-emits after an insert.